The BLE code asks for and releases the GATT profile proxy with a bare literal 7 and a comment saying so. That is easy to get wrong and hard to read. The profile should be referred to by a named value that says what it is.

Right now BleSingleton passes the literal 7 to BluetoothGattAdapter.getProfileProxy when bluetoothGatt is null. It passes 7 again to closeProfileProxy in closeProfile(). Each call has a "7 is the GATT profile" comment next to it. The two calls have to agree on the same profile id, and nothing enforces that beyond the comments. If one is ever edited on its own, the proxy opened and the proxy closed could stop matching. I want a named GATT constant on BluetoothGattAdapter that both calls use. Putting it on the adapter keeps it next to the methods that read it, instead of a private constant inside this singleton. With the name in place, the comments can go.

The constant has to hold the same value as before, so the behaviour stays the same. That means defining it in the adapter class in another file, and any other callers that pass 7 probably want the same update, which still needs a look. A test only needs to pin BluetoothGattAdapter.GATT to the value the old literal had.